The screen test only checks that items can be moved into the trash and saved there. It never checks that shift-clicking a trashed item brings it back to the player's inventory and removes it from the saved trash. That recovery path should be covered so regressions are caught.

Right now the test first shift-clicks the stone from slot 0 into slot 89, checking the move order that starts from the end of the hotbar. Only after that does it pick the stack up from 89, scroll -2, drop it with "click 0", close the screen and check that the trash file records "slot": 108 and the inventory is empty. The shift-click check never touches the trash, so taking an item back out of it is never exercised.

I want to reorder the steps. I pick the stone up straight from slot 0, scroll -2 and drop it, then check the trash file for slot 108. Then, still on that page, I shift-click slot 0, which is probably the trashed stack, and close the screen. I assert the stone lands in slot 89, so the hotbar-end order still holds. I also assert the trash file no longer mentions minecraft:stone, which proves the removal is saved when the screen closes. The inventory-empty assertion no longer fits, so I drop it.